When an event is shared by mail, the mail fragment opens with the pack's original title as its subject and an empty body. The subject should be the event's name followed by the event label, and the body should hold the event's canonical link, so the recipient gets something useful.

Right now getFragmentForMail copies pack.title into subject and sets body to an empty string before it checks whether pack.contentObj is a TmbEvent. The event branch then builds the event name plus the R.string.tmb_event label and the canonical URL, but it writes them only into pack.title and pack.contentObj. The local subject and body are never touched, so TmbMailFragment.fragmentWithTmbUrlAndContent gets the stale title and an empty body. The existing comment even admits this, which suggests it was a known gap.

The fix is to compute subject and body inside the event branch and still copy them into pack.title and pack.contentObj, because other code probably reads the pack after this call. I won't reorder things to read pack.title after the mutation, because the body would still be empty that way. For packs that are not events, nothing changes: the subject is the title and the body stays empty. The comment needs rewriting to match. A test should check that an event pack produces a fragment whose subject is "name - event label" and whose body is the canonical URL, and that a non-event pack still gets its title and an empty body.